When the web app starts, the work done during startup (beans, schedulers, jobs loaded from the database) can leave a Hibernate session open on the startup thread. That session holds a connection that never gets released. Startup should end with that session closed, the same way a request's session is closed at the end of the request.

WebApp's startup routine initializes everything and then publishes ApplicationEvent.STARTUP. Listeners reacting to startup, such as schedulers reading stored jobs through a DAO, probably open a Hibernate session bound to the current thread. For requests, WebTransactionFilter ends that session when the request ends. Startup runs outside any request, so nothing ends the session and its connection stays held. I'll publish HibernateSessionEvent.CLOSE_SESSION_EVENT right after STARTUP. That reuses the same signal that ends a request, instead of reaching into Hibernate from WebApp, and it needs only the import.

The ordering is important: the close has to come after STARTUP so that whatever the listeners opened is released. The listener that closes the session needs to tolerate having no session open. A test that starts the example web app in Jetty and checks that the schedulers run and that the stored jobs load afterwards should confirm that startup finishes cleanly.